The payer's photo in the scan-to-pay-a-person screen is fetched from an attachment address hardcoded inline, and several other screens hardcode the same address. It should come from one application-wide setting, so that changing the server, or the environment, updates every screen together.

On success, the scan-pay-person activity builds the photo URL from a literal attachment prefix plus getIMGHEX(). Success means RETCODE equals "AAAAAAA"; any other code shows the error toast. QRCollectMoneyActivity repeats the same literal in three places. That literal is the problem. A per-file constant would still leave copies in each activity, so the prefix belongs on HBApplication as URL_ATTACHMENT, and every caller reads it there. The RETCODE check, the fallback to the default avatar and the error toast all stay as they are. QRCollectMoneyActivity also rewrites https to http after it builds its URLs; that rewrite now applies to whatever the shared value holds.

In the same pass, every showAtLocation call casts the anchor from findViewById to View, here and in the other activities. Probably findViewById is generic in the SDK the project now compiles against, and the call is ambiguous without the cast. Behaviour stays the same. The remaining hardcoded copies of the address still need a project-wide search. A test should check that the photo URL equals URL_ATTACHMENT followed by IMGHEX, and that a non-AAAAAAA code still shows the error toast.